Sorting a data source by a date column puts rows with missing dates in unpredictable places. Each comparison treats a null date as the current time, so the order drifts between comparisons and between sorts. Null dates should sort consistently: before every real date when ascending, after when descending, and equal to each other.

In the date comparator's compare method, a null on either side is swapped for a fresh Date built from System.currentTimeMillis(). That value changes with every call, so a null can land before or after a given date depending on when the comparison happens. Two nulls compared to each other can also come out unequal. This breaks the comparator contract, since it is not consistent or transitive. A sort over such data can therefore give a different order each time, and depending on the sort routine it might even fail. Replacing null with a fixed sentinel date would stop the drift. But it would still place nulls in the middle of real dates if any are near that sentinel.

I'll handle nulls before the normal path instead. Two nulls compare as 0. A null against a real date gives -1, and a real date against a null gives 1. Then I flip the sign when m_bAscending is false, the same way the existing ascending/descending branch works, so nulls come last in a descending sort. A test should check that null versus null returns 0 and that null versus a date is negative when ascending and positive when descending. It should also check that sorting a list with mixed nulls gives the same order on repeated runs.